When an update download fails, the service does not reliably show it or stop. A refused connection, a response sent without its length, or a download cut short can leave the notification showing progress or stuck, and the service keeps running. Any failed download should put the update error in the notification, the error should stay there and not be overwritten by a later progress refresh, and the service should stop itself. Users need to see plainly that the update did not arrive.

Today the download thread's IOException catch only prints the stack trace, so a network failure during download never reaches the handler's MSG_DOWNLOAD_ERROR case. A missing content length or a null stream throws RuntimeException, which that catch does not handle at all. The read loop closes the streams only when it exits normally. Finish is signalled only when nDownloadFilesize equals nFileSize, and nothing is sent when they differ. So a short read just stops with no message. Even when the error case runs, it only updates the notification and breaks. A pending MSG_DOWNLOAD_LOADDING, which probably refreshes progress on a timer, can then write over the error, and the service never stops.

The fix is to send every failure down one path. I'll throw IOException instead of RuntimeException for the size and stream checks, so the existing catch handles them, and have that catch send MSG_DOWNLOAD_ERROR. I'll wrap the read loop in try/finally so the streams close even when a read throws. After the loop, a size mismatch sends the error. In the error case of the handler I'll remove queued MSG_DOWNLOAD_LOADDING messages and call stopSelf(). A stream that ends early may either throw during read or return -1, and both now end in the error. One thing still needs a look: the loop also exits on flagStop, and with the mismatch check a deliberate stop would now post the error too. I should check how flagStop is set.

The test should cover three cases: a refused connection, a response with no declared length, and one that declares more bytes than it sends. For each it should check that the notification title is the error text and that the service stopped itself. Then it should idle the main looper for a few seconds and check that the title is still the error.